The broadcast receivers in the fragmentback package have names that say nothing about their purpose, such as PlaybackReceiver2, PlaybackReceiver, UpdateReceiver2, and a ConnectivityReceiver that is used for YouTube playback and not for connectivity. Fragments that listen for the same event cannot be told apart from ones that listen for different events. I want every receiver named after the event it handles, so the wiring is readable and safe to change.

Right now YoutubeFragment keeps a PlaybackReceiver2 in playingReceiver. It builds it with a NavigationValueListener that passes non-null values to handleBroadcast. Nothing in that name says it is about YouTube playing state in the UI. The other fragments are just as vague. TopMusicFragment and SongListFragment use PlaybackReceiver. PlaylistFragment, MusicDetailFragment and PlaylistsFragment share UpdateReceiver2. YouTubePlayerFragment uses ConnectivityReceiver even though it reacts to playback. I intend to add small subclasses of NavigationValueListener.Receiver named for the event they carry: YoutubePlayingUiReceiver, YoutubePlayingReceiver, SongPlayingReceiver, PlaylistSongReceiver, and FollowingReceiver. Each one only forwards its listener to super, and the fragments switch to them.

I'm not doing this with comments or a single generic receiver. Each type should stay distinct so that a fragment only gets the broadcast meant for it. That only holds if NavigationValueListener.Receiver takes its action or filter from the concrete class. I still need to check that in the base class, and that whoever sends these broadcasts targets the new types. I also need to confirm the old classes have no other users before I remove them. A test should check that YoutubeFragment's handleBroadcast fires for a YouTube playing-UI broadcast and does not fire for a song or playlist broadcast.